Ad views need to know what a placement's server-sent rules say to do at a given moment, such as impression or completion: which ad state to switch to and after what delay. Today the metadata offers no way to read those rules per moment. Callers should get a parsed rule back, or nothing when the placement defines none.

Today AdMetadata only hands out its Info, and a placement's "rules" object sits unread inside info.json. The views now implement AdLifecycle and take an AdMetadata through setReportManager. They probably want to ask it what to do at an impression or at completion. So I'll add a lookup keyed by the EventType enum, using its name() as the key under "rules", and wrap the result in the new TrackingEvent. I'm choosing this over making each caller walk the JSON, so the key convention and the defaults stay in one place.

Both levels can be missing. If there is no "rules" object, or no entry for that event, the lookup returns null, and callers must treat null as "no rule". TrackingEvent supplies the defaults for missing fields: state SHOW and delay -1, meaning never. An unknown state string would make valueOf throw, which is worth noting. Tests should cover a full rule, a missing event key, a missing "rules" object, and a rule with neither field set, which should give SHOW and -1.